The model factories in this package, VehicleDetailModelFactory among them, are typed against unclearly named interfaces (d.b.b_2, e.a.a, com.jess.arms.integration.i) instead of the real Dagger factory and provider interfaces and the framework's repository manager interface. That makes them hard to read and maintain, and they probably do not fit the rest of the injection setup. They should be written against those standard types. What each factory builds and how its constructor and static create are called should stay the same.

Today VehicleDetailModelFactory declares that it implements d.b.b_2<VehicleDetailModel>. It stores three e.a.a handles: one for com.jess.arms.integration.i, one for Gson and one for Application. Its doc says get() builds a fresh VehicleDetailModel on each call from those three providers. The public constructor and the static create shortcut take the same three e.a.a parameters. CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory have the same fields, constructor and create shortcut, but their docs say they build the model from the repository manager alone and fill gson and application through an injector. Those names tell a reader nothing, and the interfaces they stand for are probably the standard ones.

I want to keep each factory exactly as it is and change only the types. It should implement dagger.internal.Factory. The fields and parameters should be javax.inject.Provider. The repository manager should be typed as IRepositoryManager, with imports added. I could instead leave the odd types and put adapters around them, but that keeps the confusing names in place and adds code that does nothing useful. Gson stays fully qualified, as it is now. The field names, the order of arguments and the way create delegates to the constructor all stay the same, so callers that pass arguments by position are not affected.

I still need to check that the get() body only calls get() on each provider and constructs the model, since Provider offers the same call. Any component or module that builds these factories must now pass Provider instances, so those call sites need a look, along with the other factories in this package. A test should check that create with three stub providers gives a factory whose get() returns a new VehicleDetailModel on every call, built from the values those providers supply.